The Javadoc comments in SnappedPoints are written in Spanish, but the rest of the model classes are being moved to English. Contributors who don't read Spanish can't follow what the class and its Parcelable members are for. Translate the class description, constructor notes, creator note, Parcelable method notes and field note into clear English, and keep behaviour exactly as it is.

SnappedPoints is a plain Parcelable holding a LocationRoad and an originalIndex. Its Javadoc is in Spanish: "Objeto que guarda los puntos que sitúan la ruta", "Constructor por defecto", "Datos serializados", "Creador", "métodos de parcelable" and "Atributos." The inline comment in the Parcel constructor about passing LocationRoad's class loader is already in English. So the class mixes two languages, and the other Parcelable models face the same problem. I translate each Spanish comment in place and keep the wording the same as in the sibling classes (TokenFcm, TimeBlock, Taxes and the rest): "Default constructor", "the serialized data", "Creator", "Parcelable methods", "Fields." That way the models read the same.

I don't rewrite or expand the docs, and I don't touch the @return and @param type annotations. I change no code, field order or read/write order, so the parcel format stays the same. Only comments change, so no test is needed beyond confirming the project still compiles. I should search the rest of the model package for any Spanish comments that are left over.